The pro-status panel code is hard to follow because many of the helpers it calls have names that say nothing about what they do. A row layout policy comes from something called a text styler, a column policy from a regex styler, the error colour is a bare field `d`, and button labels come from an overlay animator. The purchase button is also built through a different helper than the other buttons in the same panel. I want the panel to read in terms of what each piece actually is, with one consistent button path and identical on-screen behaviour, so it can be maintained safely.

Right now ProStatusContent builds a padded row from a policy returned by TextStyler.a, typed as RowMeasure and spaced with a ThemeSpec of 10. Its column comes from RegexStyler.a, typed as ColumnMeasure and spaced with a ThemeSpec of 12. In the error branch, both the icon tint and the label tint read the field d from the current local colour set. The active and purchase buttons go through SegmentedButtons.SegmentedButton, with a shape from NeonComponents.e and content from OverlayAnimator.c or a lambda wrapped by FloatUtils.J. The lower purchase button, the one guarded by onPurchase != null, goes through UiUtils.n and takes its content from OverlayAnimator.f.

None of this is broken at runtime. The problem is that the names hide the meaning. A reader has to chase each call to learn that TextStyler.a yields a row measure policy, that `d` is the on-primary-container colour, that NeonComponents.e yields a small shape, and that the OverlayAnimator values are plain "active" and "buy" labels. Some of the other composables in this rename pass already speak in terms of RowPolicies, ColumnPolicies and startAndRemember. This file should match them, otherwise the same concept carries two names in the codebase.

I could add comments next to each opaque call, but comments drift and do nothing for the many other call sites. Renaming the types and members themselves (RowPolicy, ColumnPolicy, ShapeSpec, onPrimaryContainer, smallShape, composableLambda) fixes every user at once. The label contents get a small holder with ACTIVE and BUY, so the button calls read as what they show. For the lower buy button, I route it through SegmentedButtons.SegmentedButton like its siblings rather than keep a separate UiUtils.n entry. That means filling the extra shape slot with null, so it matches the twelve-argument shape of the other two calls. The modifier ModifierUtils.f(modifier, 1.0F), the enabled flag, the 805306416 flags and the 504 default mask all stay the same.

That last point is where the risk lies. The default mask tells the callee which parameters to replace with defaults. I need to confirm that SegmentedButton and the old UiUtils.n treat the same bit positions as defaulted. In particular, the null shape must fall back to the default shape and not land on a slot that 504 does not cover. If the positions differ, the button would lose its default shape or colours. The enabled rule of !hasError && !isLoading must also stay exactly as it is.

Everything else is a pure rename. The group keys passed to composer.g0, the spacing values, the Assertions((byte)2) alignment argument, Defaults5.C and Defaults5.E, and the changed-flag checks are untouched. Every other user of the renamed types and members across the project has to move in the same step, or the build breaks. The SettingsComposable, ColorSwatchRenderer and PlaceholderContent call sites are part of that sweep, and probably more beyond them still need a look.

A test should pin down what is visible. In the error state, both the icon and the label use the on-primary-container colour. The top button shows the active label when pro is active. Otherwise it shows the loading-aware purchase content and is disabled while loading or on error. The bottom buy button shows the buy label, fills the available width, keeps the default shape, and follows the same enabled rule. A screenshot comparison against the current rendering in each of those states would catch any drift from the mask or argument order.